The Passenger model now exposes its data through getter methods instead of properties, so the passengers adapter no longer builds. Callers need updating so the passenger list keeps showing the "number / birthday" line and the loyalty-status message exactly as before.

Right now the adapter reads `passenger.document?.number` and switches on `passenger.loyaltyStatus` using property syntax. Passenger now offers these values only as methods, `getDocument()` and `getLoyaltyStatus()`. Kotlin probably does not treat them as properties, so these references no longer resolve. The list adapter and the summary dialog hit the same problem and move to the getter calls too. I could add property-style accessors back onto Passenger, but that would undo the model change other callers are already adapting to. Calling the getters at each site is the smaller, consistent fix.

Behaviour must not change. The safe call on the document stays, so a null document or a blank number still leaves only the birthday. Otherwise `concatThreeStrings` still prefixes the birthday with the number and " / ". The `when` branches on `PassengerLoyaltyStatus` are untouched, so `INAPPROPRIATE` still shows the wtvPassengerLoyalty text. A test should cover three cases: a passenger with a document number, one without, and one with the `INAPPROPRIATE` status.